The like-callback parameters in the tips answer adapter are named `isLiked`, but they report whether the like request succeeded, not the resulting like state. The misleading name invites bugs. Rename them so readers understand what the value means, with no change in behaviour.

`onLikeResult` and `onLikeToggled` in `TipsAnswerAdapter` each take a boolean named `isLiked`. Neither body uses it to decide the toast. Each reads `getIs_like()` on the item at `currentPosition`, from `notes` in one case and from `answers` in the other. The comment in `onLikeResult` already says the toast follows the stored `is_like` and not the argument. The argument probably reports whether the request succeeded, so calling it `isLiked` suggests a like state that it does not carry. I am renaming it to `success` in both overrides and updating the comment to match.

I am not changing the toast to use the argument, because that would change behaviour. I am also leaving the comments about needing `notes` or `answers` to be set as they are. The parameter name is not part of the override signature, so the interface this adapter implements does not have to change. It is still worth checking whether the interface declares its own names, and probably renaming them there too for consistency. Nothing behavioural changes, so no new test is needed beyond confirming that it compiles.